The recharge dialog test seeds the fake server with a "tabs" field. The server data that sets which tabs the main screen shows is probably read under "main_tabs", so the test does not get the message and "my" tabs it asks for. The fixture should use the field the app reads, so the test runs against the screen layout it describes.

RechargeFragmentDialogCommonTest loads products, a recharge_pop with wxpay preselected and a "立即充值" button, and a "tabs" list of "message" and "my". Then it logs in as 13900000401 and grants location, camera and audio permissions. The key the main tabs are read from is probably "main_tabs", not "tabs". If so, the test's tab list is ignored and the screen falls back to whatever the default tabs are. That default may not match the path the test takes to reach the recharge dialog. It also drifts from the other fixtures as the harness changes; nearby tests in this batch are being un-ignored and rewritten to match how Device behaves now.

The fix is only to rename the fixture key to "main_tabs" with the same two values, and to leave products, recharge_pop, the login and the permissions alone. I don't want to make the server also accept "tabs", because that would hide stale fixtures. It still needs a look whether other tests load a bare "tabs" key and need the same rename. With the right key, the test should pin down that the main screen shows exactly the message and my tabs before the recharge dialog opens.